The response-consumer callbacks import `ResponseUtils` and `ToastUtils` from different packages. `ResponseUtils` comes from `net` in some files and `response` in others, and `ToastUtils` from `toast` or `metrics`. They also call the same helpers under different names. Every consumer should use one canonical location and one name for each helper, so the code builds against a single set of utilities and error handling behaves the same everywhere.

In `HomeActionConsumer`, `ResponseUtils` comes from the `net` package and `ToastUtils` from `toast`. Both failure branches call `ResponseUtils.handleError(baseResponse)` and then `LoadingUtils.dismiss()`. The sibling consumers disagree with this and with each other. `HistoryResponseConsumer` and `ClassifyConsumer` take `LoadingUtils` from an `EventSerializer` package and call `hideLoading`/`dismissLoading`. Several consumers take `ResponseUtils` from a `response` package, and some use `ToastUtils.showToast`. I'm settling every caller on one location per helper: `api.ResponseUtils` with `showError`, `metrics.ToastUtils` with `show`, and `loading.LoadingUtils` with `dismiss`. The other path would be to keep aliases in each old package, but that leaves several copies that can drift apart.

In this file I only repoint the two imports and rename both `handleError` calls. The loading dismiss already uses the canonical name and package. Its placement stays the same, so the indicator is still dismissed on both success and failure. The other consumers need the same import and call updates. I should check that no remaining callers reference the old packages before they go away. A compile of all callers is the real check. A test could confirm that a failed response still triggers error display and dismisses loading.